Pressing the scan button on the floating window does not reliably trigger scanning in the activity the user is looking at. Only the activity currently in the foreground should receive scan-button presses, so scanning starts on the visible screen and no background activity reacts.

The base scan activity already switches its scan input by lifecycle. In onResume it sets BaseConfig.currentScanMode from getLocalScanMode() and registers a broadcast receiver for broadcast modes. In onPause it unregisters mScanReceiver when isScanReceiverRegistered is set. The floating window's scan button has no matching hookup. It should follow the same rule: the resumed activity owns it, and the paused one lets go.

So I register this activity on floatingWindowHelper with setOnScanButtonClickListener(this) in onResume, and clear it with null in onPause. Clearing it matters when one scan activity sits on top of another. The old one's onPause runs before the new one's onResume, so the new one ends up as the listener. Setting the listener once in onCreate would instead leave a stale or leaked activity wired up. This probably means the class has to implement the listener interface and handle the click, and the helper has to accept null. A test should confirm that after switching activities, a button press reaches only the resumed activity, and that while the activity is paused, a press reaches nothing.